The game screen's presenter no longer builds against the rest of the project. The board and letter-bag helpers now live in the board package under different names, the activity and its rack adapter expose renamed methods, and the Firebase listener and user types are referred to by their proper names elsewhere. The presenter still calls the old entry points and uses several unclear helper forms for regex matching, equality, string trimming and pairs. It should compile against the current APIs and keep its behaviour, so games can be created, played and closed again.

Right now the presenter imports BoardFactory and a LetterBagFactory from the util package. It also builds its three providers and two listeners from classes named GameLetterProvider, GameFieldProvider, GameEndProvider, GameChangeListener and AlphabetChangeListener. On the activity it calls exitGame, updateRack(true), refreshBoard, updateMoveInfo and getRackAdapter. Beside these are a handful of unclear forms: e.h.e_2 for matching "-1", e.d.b.i.a for equality, e.h.f.a to drop the trailing comma, e.c_2 as the pair returned from findField, and bare c.b.b.a.m and com.google.firebase.auth.q types. The surrounding code has moved on. CreatePresenter already imports com.quarato.words.board.LetterBagFactory and BoardUtil. So this file is the one left behind, and that is why it fails to build.

The fix is to point every reference at what exists now rather than reintroduce the old names. Board creation becomes BoardUtil.Companion.buildFields(), which the board tests also use and expect to yield 225 fields. The bag keeps LetterBagFactory.INSTANCE.createBag(alphabet), only from the board package. The providers become PresenterLetterProvider, BoardProvider and PlayerProvider. The listeners become GameValueListener and AlphabetValueListener, typed as c.b.b.a.ValueEventListener. I could add thin aliases under the old names, but CreatePresenter has already moved to the new ones, and two names for the same thing would only invite drift.

For the unclear helpers I use the readable Kotlin standard-library calls they correspond to. Regex("-1").matches(gameId) replaces the matching helper, and Intrinsics.areEqual replaces the equality helper in isMyTurn and in the connected-tiles check. StringsKt.dropLast(wotis, 1) removes the trailing comma, and kotlin.Pair is the return type of findField. The auth user is typed as FirebaseUser. None of this should change logic. The conditions keep their shape, including the empty branch in closeIfNoGame when the id matches "-1", and the isMyTurn null handling when no one is signed in.

The activity calls need more care, because they are the one place where renaming can quietly change behaviour. exitGame maps to updateGameState in both closeIfNoGame and closeGame. The rack adapter becomes getLetterAdapter(), with notifyDataSetChanged() and getItemCount() in place of the old one-letter calls. So moving a selected letter to the last slot still swaps with index count minus one. After a swap, updateRack(true) becomes refreshLetters(). When a tile is taken back off the board, refreshBoard also becomes refreshLetters, and updateMoveInfo becomes showPoints with the same two arguments. Whether refreshLetters redraws the board as well as the rack still needs a look in the activity. If it does not, a removed tile could stay visible.

Other files move with this one. CreatePresenter switches its alphabet to Player2 and its listeners to ValueEventListener. New tests cover the board layout, the letter bag and move scoring. Everything in the game package that implements the renamed providers and listeners has to exist under those names with constructors that take the presenter. I should grep for any remaining GameFieldProvider or GameChangeListener references.

As for tests, the presenter itself is tied to the activity and Firebase, so the useful checks sit below it. The board from buildFields should have every square exactly once, START at the centre and the specials where the table says. createBag should yield each alphabet letter as many times as its count, in the BAG state, with blanks marked. Move scoring on that board covers what the presenter reports through showPoints. Beyond that, a build of the whole module confirms no old name survives here.